The view binding classes for several layouts, among them the emoji detail list, the load-more footer, the device session screen and the emoji common panel, depend on opaquely named helpers: the interface Y1.a_2, the lookup R4.a_2.v, and the resource holder AppResources. Their meaning is unclear, which makes the classes hard to read and maintain. They should use the standard AndroidX view binding contract and lookup and the module's R class, and behave exactly as they do today.

Today EmojiDetailListBinding implements Y1.a_2, inflates AppResources.layout.zm_reaction_emoji_detail_list_fragment without attaching, and only calls parent.addView when attachToParent is true. bind then looks up list_view and loading_progress through R4.a_2.v(id, rootView), casts them, and breaks out of the missingId block on the first null, so id names the missing view. The logic holds up, but what the interface and the lookup do is unclear. The signature also takes id before rootView, the reverse of the usual order.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments in that order. All resource references move to us.zoom.videomeetings.R. Keeping the labeled block, the casts and the inflate-then-addView order leaves behavior unchanged: the same views are required, the same view is reported first when one is missing, and a true attachToParent with a null parent still fails at addView. I'm not rewriting this as generated-style code or changing any nullability. This is a straight swap of the dependencies.

The same swap has to land in every sibling binding, including RecyclerviewLoadMoreBinding, DeviceSessionBinding and EmojiCommonPanelBinding. Otherwise the codebase mixes both styles. Before deleting anything, I still need to check whether Y1.a_2, R4.a_2 or AppResources have other users, and that the build depends on the viewbinding artifact. A test should inflate each layout and check that getRoot returns the inflated root. It should also remove one id and check that the error names that id. For the load-more binding, the loading view should still cast as a LinearLayout.